The splash interstitial code in SplashActivity is hard to follow because the ad SDK types and methods it uses have unclear one-letter or suffixed names: a request built from e_2, an ad of type y1.a_2 loaded through a(), and a callback whose h and f methods mean "loaded" and "failed". The other ad screens spell the same request type in different ways too. I want the ad code throughout the app to use one consistent, readable set of names for requests, interstitials and their callbacks. Splash and banner behaviour must stay exactly the same.

Today SplashActivity builds an e_2 request from an e_2.a_2 builder and calls the static y1.a_2.a with the unit id and an anonymous androidx.activity.result.c_2. In h it casts the Object to y1.a_2, stores it, and attaches a SplashAdCallback through b(). In f it sets the field to null. Later onFinish either calls d() on the stored ad or starts LockSettingActivity. Confusingly, SplashAdCallback extends the same c_2 class, where b() means dismissal. So one unclear type does two unrelated jobs, and nothing in the names tells the reader which job is meant.

I want readable names everywhere, not comments added at each call site. So I use AdRequest and its Builder, InterstitialAd with load, setFullScreenContentCallback and show, and two separate callback types. InterstitialLoadCallback has onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback has onAdDismissedFullScreenContent. Splitting the callback types makes clear that the anonymous load callback and SplashAdCallback are different things. The structure stays as it is: the Object parameter with its cast in onAdLoaded, the null on failure, and the null check in onFinish.

The same renaming has to reach every other file that uses these types. That means Splash and SplashAdLoadCallback, SplashAdCallback, MultiActionClickListener (its show call and a comment that names SplashAdCallback.b), and the banner loads in AdLayoutListener, ZipperLockActivityFinal, LockSettingActivity and LockScreenActivity. All of these move to AdRequest and loadAd. In AdLayoutListener, the flag misleadingly called soundEnabled becomes bannerLoaded, and the local adWidth_p becomes adWidthDp. Tests should pin down that a failed load leaves the field null so onFinish opens LockSettingActivity, that a loaded ad gets a SplashAdCallback and is shown, and that dismissal opens LockSettingActivity.